The inline zensadex picker view model has fallen out of step with the code around it. Its delete-confirmation dialog, its formatted strings, its check for the user's own realmoji and its call to delete a zensadex do not match the current dialog, string, post and use-case APIs, so it needs to be brought back in line. There is also no public way to close the picker from outside the screen. Code such as the auto-open flow needs to close it, and that close should behave exactly like the user dismissing it.

The view model builds its delete alert with `ConfirmAction(text, preferred)`, `CancelAction(text, preferred)` and `AlertModel.Alert(text, confirmAction, ignoreAction)`. It queues the alert with `enqueue(block = true)` and formats the body with `stringProvider.format`. As far as I can tell, those names no longer match the current dialog and string APIs, so I am moving them to `customText`, `isCritical`, `cancelOnTouchOutside`, `description`, `confirm`, `cancel`, `dismissOnAction` and `getFormattedString`. The realmoji check that feeds `onInstantZensaDexPosted` compares `it.userId`, and I am switching it to `it.uid`. The delete use case probably takes the post's fields one by one now, so I pass `target.postId`, `target.postUserId`, `target.momentId` and `target.mediaType` together with the type and source. The post target's `postId` is nullable, and that matches `startResourceCapture` now accepting a null post id.

Mapping the dialog flags is a judgement call, and I want to check each one in the dialog layer. I map the old `preferred = true` on confirm to `isCritical = true`, because confirming deletes something. I map the cancel's `preferred = false` to `cancelOnTouchOutside = false`, and `block = true` to `dismissOnAction = true`. Cancel should still only close the dialog and change no state. For the exception type and `PostStore`, I use import aliases pointing at `NoWhenBranchMatchedException` and `SeenPostStore` rather than renaming every use. That keeps the rest of the file as it is.

For closing from outside, the picker already has one entry point, `onZensaDexPickerAction`, which is also what the picker contract expects. I could call `resetPickerState` directly, but that only resets part of the state and would create a second close path that can drift from the real one. Instead I add a small public method that sends `ZensadexPickerAction.Dismiss` through the normal action handling. A close coming from outside, probably from the auto-open delegate's `ClosePicker` command, then runs the same transitions as a user dismissal. Where that command reaches the view model still needs a look.

Tests should cover the following:
- A post that gains a realmoji whose `uid` matches the current user calls `onInstantZensaDexPosted`, and one with another user's realmoji does not.
- Confirming the delete alert launches `deleteMyUserZensadex` with the post id, owner, moment, type, source and media type, including a null post id.
- Cancelling changes nothing.
- Calling the new close method leaves the state the same as sending `Dismiss` directly.